AddTaskActivity no longer builds. GeneralFunctions and PreferenceManager now live under the com.dorvator.muhammad.dailyscheduleapp package, but the activity still imports them from their old lifemanager locations. Its view lookups also assign the result of findViewById straight to typed fields (Toolbar, EditText, TextView, LinearLayout). That only compiles when findViewById is generic, and the build the project targets does not accept it. The screen for adding a task must compile and open again, with the same fields and behaviour, so that creating tasks works.

Today AddTaskActivity imports GeneralFunctions from com.dorvator.muhammad.lifemanager.Utils and PreferenceManager from com.dorvator.muhammad.lifemanager.managers. The project is partway through moving the utility and manager classes into com.dorvator.muhammad.dailyscheduleapp. Those two references therefore point at packages that probably no longer hold the classes. R, TaskManager, AlarmModel and TaskModel still resolve under lifemanager, so I leave those imports alone. I only repoint what has actually moved, and I don't try to rename everything at once.

The second problem is in onCreate. The toolbar, the two EditTexts, the seven TextViews and the two LinearLayouts are all assigned from bare findViewById calls. That relies on findViewById being generic. Where it returns a plain View, the compiler rejects every one of those assignments. Adding explicit casts works under either signature, so I prefer them to raising the compile SDK. Changing the SDK would ripple through the support-library setup and other screens.

Each cast must match the real widget type in the activity_add_task layout, or the screen will compile and then crash with a ClassCastException when it opens. etTaskTitle and etTaskDesc should be EditText, the tv* ids TextView, llWeekDate and llWeekDay LinearLayout, and addTaskToolbar a Toolbar. I still need to confirm that the Toolbar import is the same class that setSupportActionBar expects, probably the support v7 one. The field declarations probably already use these types. The casts only make the narrowing explicit.

Other classes are moving in the same step. TaskManager, the fragments, the adapters, the models and the alarm receiver all need their GeneralFunctions, ColorTemplates, PreferenceManager and MyAlarmManager imports repointed, or the build fails elsewhere. Any other activity that uses uncast findViewById probably needs the same treatment, and that still needs a check. To verify, the module should compile cleanly. Opening AddTaskActivity should inflate without a cast exception, show the toolbar with its up arrow, and respond to taps on the type, tag, date, day, time, priority and reminder rows as it does now.